Several test classes each carry their own copy of the same dialog-scanning code. They walk Robolectric's shown dialogs, collect the visible texts from each dialog's decor view, and then check for a string. StartFlowTest and SignInTest each have a private helper for "was a dialog with this text shown", and ShopTest, BridgeTest and AppStart repeat the text-gathering inline. The null-window guard is not applied the same way everywhere. I want one shared way to get a dialog's visible texts and to find a shown dialog by its text, so the tests stay consistent and short.

Today StartFlowTest has a private `shown(String)` that loops over `ShadowDialog.getShownDialogs()`. For each dialog it builds an ArrayList, calls `AppDriver.collectTexts` on the window's decor view when the window is non-null, and returns true on an exact match. SignInTest has `shownWith(String)`, which is nearly identical but returns the Dialog or null. BridgeTest calls `collectTexts` on `d.getWindow()` with no null check. ShopTest only collects texts from dialogs that are showing. AppDriver already has `latestDialogTexts()` with the right null handling, but it is tied to the latest dialog.

I'll split the body of `latestDialogTexts` into a public `dialogTexts(Dialog)` that returns an empty list for a null dialog or a null window. I'll keep `latestDialogTexts` as a thin wrapper around it. Then I'll add `AppDriver.shownWith(String)`, moved from SignInTest because it returns the dialog and so covers both the boolean and the dialog-returning uses. StartFlowTest's `assertTrue(shown(...))` becomes `assertNotNull(AppDriver.shownWith(...))`. A second boolean helper would just duplicate it. Once no caller needs `collectTexts` directly, I'll make it private so nobody grows a new ad-hoc loop.

For edge cases, the match in `shownWith` stays exact equality on the whole text, the same as both old helpers. ShopTest's substring match on showing dialogs keeps its own logic and only swaps the gathering for `dialogTexts(d)` behind its `isShowing()` check, falling back to `List.of()`. BridgeTest gains the null-window guard for free, where before it would probably throw on a windowless dialog. AppStart's debug print of newly seen dialogs also uses `dialogTexts`. While I'm in AppDriver, the launch helper's final `ShadowLooper.idleMainLooper()` can go through the existing `idle()`, which probably does the same thing but keeps one idling path. That needs a quick check.

Cleanup: the now-unused `Dialog`, `ArrayList` and `List` imports leave StartFlowTest, and `ArrayList` leaves BridgeTest. No new test is needed. The existing tests are the check. The first-install, server-update and file-update tests in StartFlowTest still have to find their dialogs by the localized strings. SignInTest still has to see the "Please wait…" dialog dismissed.